The About screen fragment, like its sibling fragments and dialogs, is written against short, unclear method names such as w1(), x1(), Y(), R0() and u0(). They stand in for getting the host activity, the context and string resources, and for the lifecycle hooks. The version check and update helpers it calls, and the error dialog, sit in packages the project is reorganising. The fragment should read like a normal AndroidX fragment and use the reorganised version-check, updater and dialog classes. The screen must behave exactly as before: loading state, the three result messages, the update button and the links.

Today the About fragment starts a version check whenever R0() runs, and R0() plays the part of onStart. It calls showLoadingState through w1().runOnUiThread, then calls ApiService.checkVersion with the app id from UserPrefs.getAppId(x1()) and the installed version from DeviceInfo.getAppVersion(x1()). Its callback has four outcomes. onError hides the loading view and calls onLoadError. onUpToDate shows the "version normal" string and hides the button. onUpdateAvailable and onUpdateRequired both show the "nueva version" string and the button. Strings come through Y(), the update click goes to UpdateHelper.startUpdate(w1()), and u0() stands in for onCreate and only delegates.

The problem is readability and consistency, not behaviour. Nobody can tell from w1, x1, Y, R0 or u0 what they do without tracing them. The profile fragment, the phone config dialog and the config dialog fragment are moving to requireActivity(), requireContext(), getString(), onCreate() and onResume() at the same time. BaseFragment probably moves too, so this file has to follow or it won't compile against it. The dialogs package also becomes app.dialogs, so ErrorDialog's import changes here as it does for LoadingDialog and MessageDialog elsewhere.

For the version check I am moving to VersionChecker.check with a VersionChecker.Callback. That means renaming the overrides: onError becomes onFailure and onUpdateRequired becomes onBlocked. onUpToDate and onUpdateAvailable(String, int) keep their names. The inputs become UserPrefs.getUbbApp and DeviceInfo.getVersionCode. Their meaning should match the old app id and installed version, but I need to confirm that against those classes. The base-class error hook is now showError, and the update click calls AppUpdater.update(requireActivity()). I could instead keep w1() and x1() as thin wrappers in the base class that call the real methods. That would halve the edits, but it leaves two names for the same thing and keeps the unclear ones in use, so I am replacing the calls directly.

The edge cases are about threads and lifecycle. The callbacks may arrive on any thread, which is why each UI change goes through runOnUiThread. showError, though, is still called on whatever thread delivers onFailure, and I am not changing that. requireActivity() and requireContext() throw if the fragment is detached. A slow response after the user leaves the screen could therefore crash in the callback. Whether w1() behaved the same way needs a look, because if it returned null quietly this is a change in behaviour. Also, onStart runs each time the fragment becomes visible, so every return to the screen starts a fresh check and shows the loading state again, the same as with R0 today.

The other parts are mechanical. ErrorDialog takes requireContext(). The policy link builds its Intent with requireActivity(). The location info click keeps posting through runOnUiThread, which runs at once on the UI thread. onCreate stays a plain super call. The "update required" and "update available" outcomes still show the same message and button, and I am keeping that as it is.

A test should cover these points. Starting the fragment shows the loading view and hides the button. Each callback then gives the right result: onUpToDate shows the "version normal" text with no button; onUpdateAvailable and onBlocked show the "nueva version" text with the button. onFailure hides only the loading view, leaves the old message text and calls showError. A second start triggers a second check. Tapping update reaches AppUpdater.update with the host activity.